Wrong-question practice (SolviVelActivity) drops the learner straight into the first question. It should first show an intro screen with the subject title, such as "科目一 错题练习", the practice rules, and a "开始练习" button. Questions appear only after that button is tapped, so learners know what they are starting. The UI tests must follow this flow.

Right now the tests in WrongPracticeTest open SolviVelActivity and wait straight away for the progress text, such as "1/2" or "1/1". They assume the first question is on screen at once. When the activity starts with an intro step, those waits would hang until they time out. So every test that opens this screen has to go through the intro first. That covers both tests in this file and the wrong-book path test in another file. For the main test I wait for the title "科目一 错题练习" and check that the first entry of the rules list from app.dorvidex is shown. I use that entry rather than a copied string, so the test follows any rule text edits.

In the type-filter test, which opens with type = 3, I only wait for and tap "开始练习". The title there probably differs or isn't what that test is about. The checks after the tap stay the same. In the main test, the checks after the tap include the PracticeStats counts taken before any answer, which show that going through the intro records no progress. A separate test that puts the intro on its own could come later.